Screen reader users on the home screen hear each saved tag row as scattered fragments instead of one clear announcement. A row should be read as a single item: the tag's name, when it last ran (or that it has not been logged yet), and a hint that tapping again runs it.

Today a home row probably exposes its name, last-run text and any action hint as separate semantics nodes, so TalkBack walks through them piece by piece or reads them out of context. I want the row merged into one node with a composed content description of the form name, then last-run status, then "Tap again to run." For a tag with no history the status reads "Not logged yet." Building one description on the row container, rather than tweaking each text, gives a stable string the test can match exactly. Punctuation matters because it controls pauses in speech.

In WizardPiecesTest I save "tag-1" as "Desk lamp", wait for the text, then check with onNodeWithContentDescription that "Desk lamp. Not logged yet. Tap again to run." exists. The home row composable needs the merged semantics, and any existing string resources for the status need a look so the text stays consistent.